The file message view holder reaches the shared logger through `Logger.Logger`. That no longer matches how the rest of the codebase accesses the logger, which is through its singleton instance. The holder should log through the same entry point as everything else, so it builds cleanly alongside the other classes. Messages, levels and error codes must stay unchanged.

Right now `FileMessageViewHolder` logs in three places, all through `Logger.Logger`. One is an error with `ErrorCode.ERR_00000112` when setting the message image throws. Another is a debug line in the no-placeholder path when the file type is unknown or there is no icon resource. The third is a debug line printing `fileController.fileType` after state is restored. Elsewhere, classes such as `FileSharingUtils`, `SendMessageCommand` and `UnregisterPusherCommand` are moving to `Logger.INSTANCE` with named methods like `error`, `debug`, `info` and `warn`. `Logger.Logger` is an odd form and probably will not resolve against that accessor, so this holder would break or stay inconsistent.

The fix is to switch the three call sites to `Logger.INSTANCE` and keep the method names, tags, message strings, error code and exception argument exactly as they are. I am not adding a wrapper or a static helper, because every other caller goes straight to the instance. It is worth checking whether this file's `Logger` import needs to point at the same logger class the others now import. A test only needs to confirm that the module compiles and that a failing image load still logs an error with `ERR_00000112`.